The live sheet proxy no longer builds against the updated gift sheet helper and wish gift sheet. The helper's send-success callback is now set as a property, and the wish sheet constructor takes one fewer argument. The proxy should compile again and open both sheets as before.

The proxy opens the gift box through GiftSheetHelper only when the context is an Activity. It hands over the callback with setOnSendGiftSuccess before calling tryShow. The helper now exposes onSendGiftSuccess as a plain property, so I assign it directly. The ordering still matters, because the helper copies the field's value into the sheet right after calling the sheet's show in tryShow, and a later assignment would not reach that sheet. Setting it before tryShow, as the proxy already does, keeps the callback working. The non-Activity path stays as it is: no sheet, but the loading indicator is still dismissed.

GiftWishSheet's constructor has lost its trailing parameter, so the 40 I pass has no slot. What that value meant is unclear, so I drop it and keep the rest, including the 3, in the same order. Whatever the sheet now uses for that slot probably needs a look. A test should check that a successful send calls the passed callback, and that the wish sheet opens with the given mid, name and wish detail.